In ProfileEditor, the whitespace-stripping helper uses terse local names (`str`, `p`) that make it harder to read than the code around it. Rename them to descriptive ones so the method reads clearly, without changing what it returns or how it behaves.

Right now stripWhitespace takes a parameter called str, passes it to the PatchProxy.proxy call, and when the proxy isn't supported it compiles "\\s*" into a local p and returns p.matcher(str).replaceAll(""). The doc comment already explains why the empty matches of "\\s*" are harmless, so the only real problem is readability. Single-letter and abbreviated names make a reader stop to work out what p is. I'll rename the parameter to text and the pattern to pattern.

This is purely a naming change. The regex, the replacement, the declared PatternSyntaxException, and the proxy arguments stay the same: the id 15766, the Class arrays, and the argument array now holding text. Because the method is private and only its body and parameter name change, no callers need editing. There's no new behaviour to test. At most, an existing check that " a\tb " still becomes "ab" should keep passing.